On the device list, if I pick the offline tab, leave the screen and come back, the list still shows offline devices. But tapping a row acts on a row from the full list, so I get the wrong device. Coming back should keep the chosen tab, and tapping a row should act on the device shown in that row.

When DeviceListActivity resumes, it always sets Config.SELECTSTATUS back to -1. It does this even when listview is still showing a filtered adapter, such as the offline one. The item-click handling probably reads that status to decide which list a position belongs to. After a pause and resume, the visible offline rows and the stored status no longer agree, and a tap resolves against the wrong list. I'll reset the status only when listview's adapter is allAdapter. That keeps the selection whenever a filtered tab is showing. The alternative is re-selecting the tab on resume, which would redraw the list for no reason.

The reload paths also build up count across refreshes, so I'll zero it before each parse. While I'm there, I'll guard the speed parsing against empty or "null" strings. I'll also guard the agent split when it has fewer than four parts.

The test selects the offline tab, then runs callActivityOnPause and callActivityOnResume. It then clicks row 0 and expects the car's "nodata" toast.